For a session with no distance splits, such as one recorded without movement, the pace table setup first puts the split model into whatever mode was selected, often distance mode with a distance split size. Only afterwards does it notice there are no distance splits and switch the model to duration mode. The model should be configured once, with the final mode and matching split size, so it never briefly holds a distance configuration it cannot show. The duration-only UI and the disabled type chooser should stay as they are.

Right now, after `SplitsCalculator.createSplits` fills `splitModel`, the code calls `setMode(selectedType)` and sets either a distance split size or `SPLIT_SIZES_DURATION[currentSplitDurationIndex]`. Then, if `splitModel.distanceSplits` is empty, it sets `selectedType = 1`, calls `setMode` and `setSplitDistance` again with the duration size, and updates the title, chooser text, popup selection and grey type label. So when distance mode was selected and there are no distance splits, the model goes into distance mode first and is then switched. Whatever those setters trigger, probably a recompute or a listener notification, runs once against an empty distance list before the duration values arrive.

The fix is ordering. I decide the effective `selectedType` first: the empty-distance check only forces `selectedType = 1` and updates the UI. Then one shared block calls `setMode` and picks the distance or duration size from `selectedType`. I prefer this to keeping the early setters and guarding them, because it removes the duplicated duration call and leaves one place that configures the model. I also drop the explicit `splitTypeChooser.setEnabled(false)` inside that branch, since the comment says the chooser "stays" disabled. That only holds if the chooser is already disabled by this point and nothing later turns it back on, so I still need to check its enabled state on this path.

A test should cover a session with no distance splits while distance mode is selected. It should assert that the model ends up in duration mode, that its split size is the duration entry for `currentSplitDurationIndex`, and that distance mode is never applied on the way. The type chooser should stay disabled. A normal session should keep the selected mode and size, with the imperial conversion factor still applied in distance mode.